When Settings is opened from the side menu, the shell's top bar does not switch to a Settings bar; the bar of the previous screen, such as News, probably stays in place. Settings should show its own bar with the menu's "Settings" title and a border, and it never refreshes. This matters because the bar should always name the screen the user is looking at. The existing drawer test should be extended to cover this.

Today the menu test only checks that the schedule bar's menu icon opens the drawer and that News, chosen from it, opens above the schedule. Other screens apparently give the shell a bar state before they draw, but Settings probably gives none, so the bar left over from News stays up. My plan is to give the settings destination a fixed titled bar state that uses the menu_settings string, includes the border and never refreshes, and to have the destination hand it to the shell before it draws the screen. The shell can then draw it the same way it draws any titled screen's bar. Because the screen never refreshes, a single object is enough and needs no state holder. I still need to check how the navigation destination passes bar states on.

For the test, I'll rename it so it covers Settings as well as News. After the News checks, it presses the first clickable button again, which should be the menu icon on the News bar. It waits for "Stat Leaders" so it knows the drawer is open, then clicks "Settings". Next it waits up to 10 seconds for three things at once: "Color" appears, meaning the settings content has loaded; no "News" text remains; and "Settings" is shown. The "Settings" check could also match the drawer entry, so the missing "News" is what really proves the bar changed.